The poetry-list screen and its sibling content screens hard-code the tianapi request URL, so the backend address can't be redirected. They also configure the pull-to-refresh layout through unreadable one-letter calls. Requests should go through one shared place for URLs, and the refresh setup should read clearly.

Right now TangShiSanBaiActivity builds its RequestParams from a literal tianapi poetry URL. GuShi, SongChi, ChenYu and YuanQu do the same with their own endpoints. If the host needs to change, every screen has to be edited. The activity also wires refreshLayout with v, x and w. What those short names stand for is unclear from the call sites, so anyone reading onCreate has to guess which one sets the listener and which set the header and footer. I'll pass the existing literal through api.ApiUrls.at rather than moving each endpoint into its own constant. That keeps the path visible where it is used and puts the base-address decision in one spot. ApiUrls.at probably just maps the given URL, but I should check how it treats this host.

For the refresh layout, I'll switch to the named SmartRefresh calls setOnRefreshLoadMoreListener, setRefreshHeader and setRefreshFooter, keeping the same ClassicsHeader and ClassicsFooter instances. I'm assuming v, x and w correspond to those three. It needs a quick check that refresh and load-more callbacks still reach this activity. The same edits apply to the sibling activities. ChenYu's t(false) likely becomes setEnableLoadMore(false). A test should pin down that the request URL comes back from ApiUrls.at unchanged or remapped as intended, and that pulling still triggers refresh and load-more.